The delete-account flow needs tidying. The confirmation dialog says only "Your account will be deleted. Continue?" and never mentions the data that goes with the account. The delete request sends a website value alongside the mobile number. After success a toast is shown before the app returns home. The prompt should name the account and its data, the request should carry only the mobile number, and success should go straight home.

Today AbsDeleteAccountActivity shows a MaterialDialog that cannot be dismissed by tapping outside. Cancel calls finish() and Delete calls delete(). delete() builds a JsonObject with the mobile from prefs and a website value from WebSiteURLParser.getWebsiteURL(getBaseUrl()). On success it logs out, shows the toast "Your account is deleted", goes to the home activity and finishes. I am rewording the prompt to "Delete your account and its data?" so users know the data is removed too. I am dropping the website property, which leaves the WebSiteURLParser import unused, so it goes. I am also dropping the success toast. The logout, the home navigation and the finish stay in the same order.

I should check whether the deleteAccount endpoint, or the stub server the tests use, still expects a website field. I will not assume it doesn't. The tests are being trimmed at the same time, so HomeActivityTest's delete-account coverage probably needs a look. A test should pin the new dialog text, a request body containing only mobile, and that success lands on home with the user logged out and no toast.